The shared role normalized object still lives under the ach_role package with an ACH_ prefix. Other flows are already moving to the unprefixed role type, and this one doesn't line up with them. The flow should build its role section elements from the shared role type so objects passed between flows match what the rest of the system now expects.

This flow imports ACH_RoleNormalizedObject from com.evsano.internal.ach_role. Its createSectionElement methods use it in two places to create elements: section index 1 in the Variables class, whose objRoleID section holds role objects, and section index 0 in a second nested class. The role type is being moved to com.evsano.internal.role.RoleNormalizedObject across the flows. Sibling flows such as ACH_ResetToDefaultPermisssion and ACH_InsertDefaultInRoleResourcePermission now create, cast and instanceof-check against RoleNormalizedObject. If this flow kept producing the old class, role elements handed to those flows would fail their type checks. Once the old package is gone, it would also not compile.

The fix is a straight rename of the import, both factory returns and the Javadoc note on Variables. I'm not adding a compatibility shim or an adapter that accepts both types, because the neighbouring flows switch outright and mixing types would reintroduce mismatches. Section indexes and the switch defaults that fall through to super stay the same. The ACH_RoleID type used elsewhere is a separate class and is not part of this move in the sibling flows. I still need to search the remaining flows for any leftover ach_role references. A test should check that createSectionElement returns a RoleNormalizedObject for the role section in each class, and that a role element from this flow is accepted by the downstream flows' instanceof checks.